The text editor's tests do not check which title-bar controls are visible as the user moves between modes. Entering colour mode should show that mode's title, with undo hidden until the colour step is committed. After Done, undo and Done should show and the title should go. Without such checks, a regression here would pass unnoticed.

The colour test already checks that opening colour mode hides the font list and the stroke seek bar. It then picks a swatch, checks pixels, commits with ivDone and undoes with ivUndo. It never asserts what the title bar shows in either state. I want two visibility checks. Right after btnColor, tvMode is shown and ivUndo is not, so undo waits until there is a committed step. Right after ivDone, ivUndo and ivDone are both shown and tvMode is hidden. The second check sits before the existing undo click, so that click is known to hit a visible button.

I use isShown rather than getVisibility because a view inside a hidden parent can still report VISIBLE. The advance test gets a matching check after btnBackground: ivUndo is shown, while rvFont and ivUndoPop are hidden. If the activity currently shows these controls differently, the layout logic probably needs a fix, not the tests.